The reorder confirmation screen shows wrong or missing details in several cases. When an order record lacks one of its totals fields, the pickup or delivery time is lost, and the screen can crash while listing payments. A holiday from an earlier year is never treated as today's holiday, and a "holiday today" state left over from a previous check can stick. The weekday shown for a pickup date follows the phone's current date. Times around noon appear as "00:30 PM". These details must be correct, because customers rely on them to know when and whether they can reorder.

Four things go wrong in the order-detail parsing and date formatting. First, the try block reads subTotal, subTotal_before_discount, total, tax, the optional tip, online_transaction_number and order_taken_time before it reads pickup_time. Any JSONException from those reads jumps to the catch, which only prints the stack trace, so pickup_time never gets set. Right after the catch, payments.length() is called. If the exception fires before payments is assigned, that call throws a null pointer exception, which is probably the crash.

For the parsing, I will read pickup_time first, with its delivery_info.delivery_time fallback, and then read the totals. That way a missing totals field no longer hides the pickup time. I also guard the payments count so that a null payments gives zero iterations and the screen still renders. There is a trade-off: a delivery order with no pickup_time and no delivery_info now throws before the totals are read. Before, it threw after them. I accept this because a record like that has no useful time anyway. Checking every field with has() would be more thorough, but it is a larger rewrite than this fix needs.

Second, the holiday loop. It writes false for each non-matching entry and true plus the date on a match, then stops. If datesequal is empty, nothing is written, and a stale "TodayHoliday" value from a previous run survives. I will reset the flag to false before the loop. The comparison is also a full string equality on "yyyy/MM/dd", so a repeating holiday stored with an older year never matches. Comparing the substring from index 5 compares "MM/dd". That only works if every datesequal entry uses the same slash format with a four-digit year. An entry shorter than five characters would make substring throw. I need to check where datesequal is filled to confirm its format.

Third, the weekday lookup. It parses day_time into date but then calls Calendar.getInstance() without using it, so DAY_OF_WEEK is the device's today. Setting the calendar's time to the parsed date fixes this. The parse can still fail into the existing catch, and that path stays as it is.

Fourth, the time formatter uses "KK:mm a". "KK" runs 00 to 11, so 12:30 prints as "00:30 PM". Switching to "hh:mm a" gives 01 to 12, which is what users expect. The old comment says "hh" is used elsewhere, so this also makes the formats consistent. The parser stays "HH:mm". I will update each nearby comment to match the new behaviour.

Tests should cover these cases. An order JSON missing subTotal_before_discount must still yield the pickup time and must not crash on payments. A delivery order without pickup_time must fall back to delivery_info.delivery_time. A holiday stored with a previous year's date and today's month and day must set TodayHoliday to true. An empty holiday list must leave it false even when it was previously true. A known date must map to its real weekday regardless of the device date. Finally, "12:30" must format as "12:30 PM" and "00:30" as "12:30 AM".